The time screen's formatter field is named dataFormat, which is a misspelling of "date format". It makes the code read as if it formats data rather than the device clock. The field should carry the name its purpose suggests, and display behaviour must not change.

In TimeFragment a private SimpleDateFormat called dataFormat, with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, formats the device clock. The adapter code builds a Date from timeInfo.now * 1000L and passes it through dataFormat into holder.summary. The name is a typo for dateFormat, and it misleads anyone searching for the date formatting. The same kind of cleanup is going on elsewhere, for example findReuqest, _hander, actonMode and _actived, so this is one piece of a wider spelling pass.

The field is private, so renaming it only needs the declaration and the one use in the summary text to change. Nothing outside the class should refer to it, though a quick search for dataFormat would confirm that. The pattern, the locale and the seconds-to-milliseconds conversion stay exactly as they are. A test only needs to confirm that the time row still shows the same formatted string.